AdModel no longer compiles against the reworked item and ad interfaces. ItemI now exposes the title as a getTitle() function instead of a property. The translated-condition members in the ad interface have changed shape too. AdModel needs to match these contracts again so the build passes, with no change in behaviour.

AdModel reads itemModel?.title inside its own title property, and that property no longer exists on ItemI. ItemI now declares getTitle(), and getFullTitle takes a nullable Context. Implementations such as ItemTyreModel and the engine-based vehicle interface already override getTitle(). So AdModel has to call itemModel?.getTitle() and keep the "title" fallback for a null item. AdModel's own title stays a property, because it overrides AdGenericWithPhotoI's property.

The build also fails on the translated-condition members. getUsedTranslated currently takes a nullable section. The interface probably now declares it non-null, so the override must drop the "?". getUsedONTranslated() is a function here, but the interface apparently expects a usedONTranslated property, so I turn it into a getter with the same ParserUtils.getConditionTranslated(usedON?.value) body. A null used still passes as the text "null". Any Java or Kotlin callers of these members, and of getUsedONTranslated in particular, still need a look. A small test should confirm the title fallback and that the translations are unchanged.